The logging code names things poorly. In the provider interface, the integer passed to the developer logging methods is documented as a hash code, although it is really an extra stack depth. In FFDCHelper, the exception that gets built and thrown sits in a vaguely named temporary. Clearer names would make the call-depth convention easier to follow and keep consistent.

In FFDCHelper, the helper builds a LogMessageBean through internalProgramError. It asks runtimeExceptionProvider to create a RuntimeException from that bean and holds the result in a local called tmpException. It then calls ffdcError(bean, 1) and developerThrowing(tmpException, 1) and throws the exception. The second argument of those calls is an extra stack depth, so the log reports the real caller rather than the helper. The interface, though, calls that parameter hashCode, and developerCatching names its Throwable d. This is a naming problem only.

I am renaming the local to runtimeException to match its type and role. In the interface I rename hashCode to extraDepth and d to t. No behaviour changes: the depth value of 1, the order of logging before the throw, and the exception thrown all stay the same. Implementations of IDeveloperLoggingProvider should probably get the same parameter names and javadoc so they stay consistent. Existing tests should pass unchanged, because nothing observable changes.